Several test classes each carry their own copy of the same helper. It collects the News items out of a ListView adapter, skipping anything else. We want one shared helper that every list test uses, so the copies cannot drift apart and future tests get it for free.

Right now ReadFragmentTest borrows CountryFragmentTest.rows(list). CountryFragmentTest defines it as a package-private static. FindFragmentTest has its own private rows() with the same loop, and NewsListActivityTest has another package-private rows(ListView). All of them walk adapter.getCount(), keep the items that are instanceof News, and return a List<News>. That makes three copies of one piece of logic. A fragment test also ends up leaning on another fragment test for a generic list utility.

I'll keep the copy in NewsListActivityTest as the canonical one. It already takes a ListView, so I only need to make it public, because the fragment tests sit in a different package. I'll drop the copy in CountryFragmentTest along with its now-unused ListAdapter, News, ArrayList and List imports. FindFragmentTest's rows() becomes a one-line delegate to the shared helper, and I'll remove its ArrayList import. ReadFragmentTest switches to the shared helper but still uses CountryFragmentTest.host and caption. The behaviour must stay identical, including skipping non-News adapter items such as the carousel header or the load-more footer, so the existing assertions on row counts hold unchanged.